The model generator declares "all generators executed" and moves on to weaving and statistics while some generator tasks are still running. The queue can be empty while workers are still busy, so results are incomplete or race with the later steps. The generator should wait until every submitted generator has actually finished before continuing.

Right now the main thread polls `executor.getQueue().size() > 0`, sleeping `sleepTime` (1000 ms) between checks, and calls `executor.shutdown()` only after logging completion. An empty queue only means every task has been taken by a worker thread, not that it has finished. So the loop can exit while the last generators are still running. Then `processWeavers()` and `GeneratorStatistics.dump()` run against partial output. Calling `shutdown()` at that point doesn't block, so it doesn't help.

I'll call `shutdown()` first, then loop on `awaitTermination(sleepTime, TimeUnit.MILLISECONDS)`. That loop exits only once every task has completed, and the explicit sleep goes away because the wait timeout does that job. The progress log inside the loop stays based on queue size, so it measures dequeued work rather than finished work, which is fine for logging. This needs the `TimeUnit` import. A test should check that weaving starts only after every generator task has finished, including a slow last task.